The verify-phone screen's view model keeps the captcha token in a property named `cachedText`, which hides what it holds. Its init also logs "init DetailViewModel", which misleads anyone reading logs. Both names should say what they are, and behaviour should stay the same.

Today the activity's captcha observer decodes `bean.captcha_img` and stores `bean.captcha_token` in `viewModel.cachedText`. The send dialog later reads that property into `map["captcha_token"]`, next to the typed `captcha_value`. The field exists only to pair the token with the image it belongs to, so the name `cachedText` hides that. I'm renaming it to `captchaToken` in the view model and at both use sites in the activity. Other references probably need a project-wide search to confirm there are none, for example in a layout binding. Since it isn't `@Bindable`, a layout use seems unlikely.

While I'm in the view model, I'll fix the init log text to name `VerifyPhoneViewModel`. I'll also inline the oddly named `userInfoManager` local, which actually holds user info, not a manager. I'm deliberately keeping `.toString()` on the nullable mobile, which yields the text "null" when there is no stored user or mobile. Its comment already documents that, and changing it would be a behaviour change beyond this rename. A test should pin down that the token set from a captcha response is the one sent with the verification request.